The editor's visibility toggles pass raw integers like 0 and 8 to setVisibility, so readers have to remember which number means shown and which means removed. The calls should use the named View constants so intent is obvious. Behaviour must stay the same.

This click handler toggles the preview overlay. If previewImage is null it shows a toast. Otherwise, when enabled is set, it shows screenLayout, hides backLayout and sets isFirstRun. When enabled is not set, it hides screenLayout. Afterwards, counterTextView is shown when the "tut" preference, which defaults to 9, equals 2. Each visibility call passes 0 or 8, and those literals are simply the values of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime. It only makes the code readable, and it follows how ToggleOverlayClickListener already writes View.VISIBLE.

I am not touching the logic. That includes the tutorial check, which runs even after the toast. The same replacement goes into the touch listeners, the colour-picker listener, the save listener and the seekbar listener. Files that do not yet import android.view.View need that import. This class implements View.OnClickListener, so View is probably already imported here. No new test is needed. It is enough that the code compiles and the overlay toggling still behaves as before.